The location screens' base activity checks the location permission through an unclear internal helper, `AppCompatDelegateImpl.i_2.a`. This reaches into an AppCompat implementation class that was never meant to be a public API for permission checks. The name says nothing about what the call does, and it can break or vanish when the support library changes. The permission checks that guard stopping updates, prompting the user and starting updates should go through the standard, readable support API. Their behaviour must not change.

Today `BaseLocationActivity` runs three permission checks. Each calls `AppCompatDelegateImpl.i_2.a(getApplicationContext(), Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `stopLocationUpdates` returns early when the permission is not granted. The request path shows a dialog titled from `R.string.CMN_DLG_001` when it is missing. The start path begins locating only when the SDK is at or below LOLLIPOP_MR1 or the permission is granted. The helper's name is unclear. Its call shape, a context and a permission string returning an int, matches the documented `ContextCompat.checkSelfPermission`, so I'll use that.

I could write my own wrapper or call `checkSelfPermission` on the Context directly. The SDK guards already keep these calls above LOLLIPOP_MR1. Still, `ContextCompat` is the conventional androidx entry point and needs no extra code, so I'll stay with it. The `Build.VERSION.SDK_INT` conditions, the comparisons with `PERMISSION_GRANTED` and the surrounding control flow stay exactly as they are. The `AppCompatDelegateImpl` import goes away, and `androidx.core.content.ContextCompat` is imported in its place. The other callers are moving the same way, from `v.a` and `v.b` to `AppUtils` names and, for `DirectContactActivity` and `ContactReportedActivity`, from `createIntent` to `newIntent`. I should check whether any other file still calls `AppCompatDelegateImpl.i_2`.

Edge cases: the application context is used on purpose. The result should match for a runtime permission, but I'd like to confirm that. A test should run all three paths twice, once with the location permission granted and once with it denied. When denied, `stopLocationUpdates` should return early and the request path should show the dialog. When granted, `isLocating` should become true when `locationManager` is non-null.